Several methods in MultiPurposeHolder are hard to read and review. They repeat the same casts of primary and secondary many times in one method. They use meaningless parameter and local names such as str, j, i and i2. They also contain leftover no-op work: a cache put whose return value is unboxed and then thrown away, and a second getState call on the player that repeats an earlier one. I want these methods cleaned up so the intent is obvious. Behaviour must stay exactly the same, including logging, failure codes and cache contents, so future fixes here are less error-prone.

Today the program-association handling loop casts this.primary to the bit-array type on every access: once to fill it, then again for each k and u call. It casts this.secondary to TransportStreamExtractor in four separate places, three inside the loop and one after it. onAdLoadResult casts this.secondary to AdLoadRequest roughly a dozen times. savePlayPosition reads this.primary four times under different names. None of this changes behaviour, but it buries the logic, so I will take one typed local per field and reuse it.

In the PAT loop I will cast the bit array and the extractor once, before the loop. The code after the loop already does the extractor cast unconditionally, so casting it earlier changes nothing. Casting the bit array earlier means it also runs when programCount is 0. That should be harmless, because this path probably always has the bit-array type in primary, but I want to confirm that before moving on. The 4-byte entry reads, the skip of 3 reserved bits, the 13-bit skip for program number 0, the once-per-PID reader insertion, the pendingReaderCount increment and the mode != 2 removal of PID 0 all stay as they are.

In savePlayPosition the early-return test ends with a clause that checks primary is not null and calls getState() again to compare with 6. If the relay is null, state is already 0 and the method returns before that clause matters. So I can replace the clause with state == 6 and reuse adEventRelay instead of re-reading primary. The only difference is one fewer getState() call, which I assume has no side effects and gives the same answer both times.

The same method unboxes the value returned by LruCache.put and discards it. Dropping that only removes a possible ClassCastException if the cache ever held a non-Integer, which the matching read path would hit anyway.

For the write-lock release I will decrement entry.interestedThreads in place instead of copying it into i and i2. The same >= 1 guard and the same == 0 check before removal keep that logic equivalent. getUnmodifiableMap can compare this.secondary with null directly, since casting null to Map never mattered. In getLongValue, putLongValue, getOrCreateList and findImplementations I will rename str, j and arrayList to key, defValue, value, name and result, and declare the lists where they are first assigned. The cached-position read becomes position instead of i. The Chinese log message and the failure codes 21 and 22 stay unchanged.

An alternative is to add typed accessor methods for primary and secondary. That would spread across every use in the class, and this holder clearly stores different types depending on its role, so method-local variables are the narrower fix. No other file needs to change, because the signatures stay the same apart from parameter names.

Tests should fix the observable behaviour. Given a section with three entries, one of them program 0, readers should be added only for the non-zero PIDs and pendingReaderCount should rise once per new PID. PID 0 should be removed unless mode is 2. onAdLoadResult should report the given code for codes other than 16, 21 for 16 with a null bean, and 22 on the cancel path. savePlayPosition should store nothing for states -2, -1, 0, 1, 5 and 6, and should store the current position otherwise. Releasing a write lock should remove the entry only when interestedThreads reaches zero.